The settings toggle handlers are full of noise. Some locals are read and never used, such as a copy of SettingsActivity.DEFAULT_MODE. Some calls to getClass() discard their result. The "listen after call" branch also turns the checked state into a boolean through a roundabout if. This clutter makes the permission flow hard to read and review. The handlers should read plainly and behave exactly as they do today.

In onCheckedChanged, both branches first copy SettingsActivity.DEFAULT_MODE into a local that is never read. They cast the listener and call getClass() on it, then throw the result away. In case 1, a flag starts false and is set to true only when checked is true. By the point AppSettings.setListenAfterCall is reached, that flag always equals checked. The early return for a checked toggle without READ_PHONE_STATE already happens before the flag matters. So I can pass checked directly.

The only possible side effect of the bare getClass() is a null check on the cast listener. In case 0 the context is used right after for getSharedPreferences, but only when AppSettings.preferences is null, so that needs a look. In case 1 it is used at once in the permission check only when checked is true. That is worth noting, but the call still isn't worth keeping. The same clutter sits in SettingsToggleListener, FiltersClickListener, DialogTask, the TTS classes and others, so I'm tidying them together. Unused imports such as HashMap go away where they become dead.

A test should pin four things. Unchecking always stores false. Checking with the permission stores true. Checking without the permission requests it and stores nothing. The English-detection toggle still persists its value.